Nothing in the tests checks that a takeout order's detail page loads its contents as soon as it opens. One existing test even says the detail is first read on the page's 10-second refresh beat, which suggests users would see an empty page for ten seconds. That wording should be corrected, and a test should fail if the goods list stops appearing right away or if the request stops carrying the order id.

In the existing detail test, I open FoodOrderDetailActivity, idle the main looper for 10 seconds, then wait for two children in send_order_recyclerview. The comment beside it says the detail is first read on the refresh beat, 10 s after opening. That reads as if nothing loads before the beat, which is probably not how the page behaves and not what we want. I still need to confirm in the activity that the detail request goes out during setup. The 10-second idle can stay, because a second read on the beat does no harm. I only correct the comment to say the detail is read on open and again on the beat.

The new test has to tell "loads on open" apart from "loads on the beat" using time alone. waitFor advances the clock by at most 5 s, half the 10 s beat, so waiting on it without a long idle first means a load that only happens on the beat fails the test. I stub the "Tuser/orderDetail" endpoint, which is spelled differently from the "tuser/orderdetail" one used elsewhere and is probably the takeout path. The stub has one goods entry, order_status "4", is_show_map "0" to keep the map out of it, and empty operations.

I assert on the adapter's item count reaching 1 rather than the child count. The other test waits for two children, so the child count probably includes more than the goods rows. Finally I check that the first request sent to "Tuser/orderDetail" carries order_id "o1", taken from the intent extra. That guards against the page loading but asking for the wrong order.